The government-id error screen is out of step with the other inquiry screens. It calls its own set of helpers for window insets, the navigation bar, the status bar colour and button styling, where screens like the review-selected-image screen use the shared ones. It should behave like its siblings. Content is padded clear of the system bars. The navigation bar and back key follow the screen's navigation state. A server-given background colour also reaches the status bar when the host supplies a window. The primary button takes the server's button colours.

Right now ErrorView pads its root with applyInsets and wires the bar through a top-level bindNavigationBar. It pushes the background colour into the theme with viewEnvironment.applyColorTheme and styles continueButton with applyButtonStyle. The review-selected-image screen instead uses applyWindowInsets, the shared StatusBarColors and styling.applyStyle/applyTextStyle. I probably want one set of helpers for every screen. I still need to check whether the old helpers remain in use anywhere, and whether they build at all.

I'll switch ErrorView to the shared pieces. applyWindowInsets adds the system bars' insets on top of the root's laid-out padding. NavigationStateBinder.bind shows or hides the bar and its back and cancel buttons and enables them with isNavigationEnabled. When handleBackPress is set, it takes the back key and still swallows it while navigation is disabled. For colour, StatusBarColors.setStatusBarColor looks up the window under WindowKey. Its default holder carries no window, so a host that supplies none keeps the theme's status bar colour, and nothing should fail. Only a non-null backgroundColorValue triggers any of this. styling.applyStyle takes a plain Button, so it should accept continueButton whatever Button subclass it is. A null text or background colour in the style leaves the theme's value alone.

Tests should cover these cases:
- With a background colour and a window under WindowKey, the root and the status bar both take the colour.
- Without a window, only the root changes.
- The continue button gets the style's text colour and background tint.
- A hidden nav bar state hides the bar.
- With handleBackPress and navigation enabled, the back key calls onBackClick.